RecruitConditionFragment has a private helper that reads the saved search-condition lists from preferences, but nothing in the fragment calls it. It adds an import and a doc comment that suggest the fragment depends on that data. I want it gone so the fragment is easier to read and free of unused-code warnings.

Right now getAllSearchConditionTypeData parses PreferenceHelper.searchConditionTypeList with Gson into AllSearchConditionTypeData, and falls back to an empty instance when the parse yields null. Its doc comment says it provides the salary types with their minimums and the salary tip. That suggests getMinSalary depends on it, but getMinSalary probably gets its values another way. Before I delete the helper, I need to confirm that neither getMinSalary nor any other member calls it. Because it is private, no other class can.

I am removing the helper and the AllSearchConditionTypeData import rather than wiring the helper back in, because no caller wants its result. Gson and PreferenceHelper may still be used elsewhere in the fragment, so I will check each before touching those imports. Behaviour should not change. The check is that the module still compiles and that the minimum salary and the disabled lower bound for unknown salary types work as before.